Asking a thick polygon surface for one of its side faces in world coordinates corrupts the surface: the top and bottom vertices it stores change afterwards. Later queries and rendering then use wrong geometry. Fetching a side face should leave the surface's own data untouched.

The side-face method builds a four-point list a, b, c, d directly from the stored top and bottom vertex lists, ptv and pbv, picked through the order mapping around baseVertexIndex and the index after it modulo n. When localCoords is false it then applies getLocalToWorld() to the points in that list. The transform code itself is not part of what I'm touching, but the symptom points to it changing points in place, so it probably writes straight into the surface's own vertices. Each call in world mode would then move them again, and the error would compound.

The smallest fix is to put new Point3 copies into the side list, so whatever the transform does only hits the copies. Making the transform return fresh points would also work, but that changes a shared helper whose other callers I would need to check first. A copy costs four small allocations per call, which is fine. I'll also note in the comment why the copies are there. A test should fetch the same world-coordinate side twice and check that the results match and that ptv and pbv are unchanged. It should also check that the local-coordinate result is unaffected.